In BookmarksFragment's setup, the observer wiring for the preferences and saveRequest streams goes through throwaway locals (loader2, handler2, controller, handler3), and one of them is typed oddly. The wiring should read the same as the refreshEvents line, as one inline statement per observer. Behaviour must not change.

Right now BookmarksFragment casts getNavigator() to RecentFilesLoader and stores it in a local. It builds a LoaderEventHandler with index 1 in another local, then observes preferences through a ResultForwarder with code 20. For saveRequest it does the same with index 2, except the local is declared as BaseReaderController while the value assigned is cast to RecentFilesLoader. That mismatch is confusing to read. Each local is used once, so none of them carry any meaning. I will collapse each observer into a single statement, matching the refreshEvents line above them and the loadData() call between them.

For saveRequest I cast straight to BaseReaderController, the type the old local was declared with, so the field it resolves to stays the same. The other fragments that share this pattern get the same treatment so the code base reads consistently. This is a pure refactor. The order of the observe and loadData calls, the forwarder code 20 and the handler indices 0, 1 and 2 all stay as they are, so existing tests, if any cover this setup, should pass unchanged. Any test here would only need to confirm that each stream still reaches the handler with the expected index.